The channel picker on the forgot-password screen is inert. Its three rows (email, SMS, WhatsApp) always keep their layout defaults. They ignore which channels the account actually has, and they never show the address or number a code would go to. The send button does nothing. Setting the view model on the binding has no visible effect. The screen should show only the enabled channels, label each with its address or number, and start sending the code when the button is tapped. Without this, users cannot recover their password.

Right now ComunicateChannelBinding stores the ForgotPasswordViewModel2 in setViewModel and does nothing more. The class comment even says no view reads it. executeBindings only clears mDirtyFlags. So optionOneRow, optionTwoRow and optionThreeRow, their labels and submitButton stay untouched. This is the cause of the problem: the view model carries emailEnabled, smsEnabled, whatsappEnabled and the matching address fields, plus verifyAccount, but nothing connects them to the layout.

I'll have setViewModel mark the binding dirty and call requestRebind. executeBindings will then read the model's fields once and push them out through a small helper. The helper makes each row VISIBLE only when its flag is Boolean.TRUE, so a null flag hides the row. It formats the label from R.string.channel_email, channel_sms or channel_whatsapp, with an empty string when the address is null. The button's click listener calls model.verifyAccount(). If the model is null, executeBindings returns early and leaves the views alone.

I'm deliberately not registering property-change callbacks on each observable the way generated bindings do. The screen fills these fields before it binds the view model, so a read at set time is enough, and I'll say that in the class comment. The cost is that later changes to the fields won't refresh the rows, which is worth noting for whoever touches the flow next. I still need to confirm that the three format strings exist with one placeholder each, and that the fields are filled before the screen binds the model.

A test should pin down four things: hidden rows for false and null flags, label text with a null address, the click reaching verifyAccount, and no crash when the model is null.